The USB settings screen wires its volume handler and its "高级（参考 Poweramp）" section body to the wrong helper classes. Those classes are meant to serve other screens, so this page can draw the wrong content or react wrongly. The page should use the player-specific handler and settings-content classes that the rest of the player settings use.

Inside UsbSettingsContent, the remembered volume handler is built as a ClickFactory with viewModel and kind 11, then cast to W3.c_2. The advanced Poweramp-style section is built from SettingsLambdas with settings, viewModel and kind 8. These multi-variant helpers pick behaviour by an integer kind, so a wrong class gives a wrong branch. The neighbouring settings files are being moved to the player-specific types: infoCard now takes MainUiState and PlayerViewModel and builds its body with PlayerSettingsContent, and ComposeLambda2 now routes to the player sections. So the fix is to make the volume handler a PlayerActionHandler(viewModel, 11) and the advanced section body a PlayerSettingsContent(settings, viewModel, 8).

I keep the kind numbers, the remember keys, the group key 186265336 and the 54 flags unchanged, so only the target class moves. I still need to check that PlayerActionHandler variant 11 returns a W3.c_2 that drives volume, and that PlayerSettingsContent variant 8 draws the advanced body. A test should open the USB page, confirm the advanced section shows its expected rows, and check that the volume control reaches the view model.